The customer statistics screen has three problems. After pulling up to load more rows, switching between the week and month tabs adds the new period's rows to the bottom of the old period's list, so the list mixes two periods. A more-rows reply that comes in before any first page has filled the list can crash the screen. With no network connection, the failure toast appears empty instead of telling the user to check the network. Each tab switch should show only that period's rows, appending should never crash, and the offline message should reach the user.

The list callback looks at `state`. When it is 1 it replaces `list` with `bean.getResultlist()`, and when it is 2 it calls `list.addAll(...)`. The week and month tab handlers set `ymd`, reset `start` to 0 and reload, but they never touch `state`. After a pull-up has set `state` to 2, the next tab change sends the first page of the new period down the append branch, so it lands after the old rows. The fix is to set `state = 1` in both tab handlers next to `start = 0`, so the first-page reply replaces the list. Clearing `list` by hand would also work, but setting `state` keeps the existing replace path as the single place where a fresh page is handled.

The append branch assumes `list` is not null. The comment there says that holds because only pull-up sets state 2, but nothing enforces it. A slow first reply, or a failed one, can leave `list` null when a pull-up reply arrives. I will start an empty `ArrayList<TongjiBean.Resultlist>` when `list` is null before `addAll`. That keeps the append working instead of throwing, and it costs nothing in the normal case.

Both `post` overloads handle the no-connection case by building an `HttpException` with the network-error string and then passing `""` as the message to `onFailure`. The callbacks probably toast that message, which is why the toast is blank. Passing `e.getMessage()` sends the real text. A test should pull up, switch tab, and check that the adapter holds only the new period's rows. It should deliver a state-2 reply while `list` is null and check there is no crash. It should also run offline and check that `onFailure` gets a non-empty message.